The layout option dialog doesn't work. Opening it fails immediately, because showing it, loading an option into it and its name handling all throw "unsupported operation" errors. It also has no controls at all. Users need to open the dialog and pick a saved layout option from the usual option list. They then need to see and edit that option's organicness and spacing and save the result through the controller, the same way the other theme option dialogs work. Organicness should start at zero and have no upper limit. Spacing should be limited to a small range starting at one.

Today the class is only a shell. It has a public optionPanel field that is never assigned. Its constructor takes a frame, a ThemeManager and a LayoutOptionDialogController but does nothing with them. getNameTextField, resetName, setCurrentOption and setVisible each throw UnsupportedOperationException, so any caller that opens the dialog or loads an option into it fails. The file also pulls in dozens of wildcard imports, most of them unrelated. The dialog has no body, and the overrides that throw block whatever behaviour AbstractThemeOptionDialog would otherwise give.

I want this dialog to behave like its siblings, such as the graphics option dialog being filled in alongside it. So the constructor passes the parent, a title and the manager to the base class. It builds a small two-column grid of labels and spinners, using the base GAP for spacing, and hands everything to the base install method. That call takes the option combo box panel, the values panel, the selection, save, close, shown and themes listeners, and LayoutOption.class. I drop the throwing overrides of getNameTextField, resetName and setVisible instead of filling them in. I'm assuming the base class already handles the name field and visibility for every theme option dialog, which I still need to confirm, and then the subclass shouldn't touch them. optionPanel becomes a final, package-private field built with a LayoutCellRenderer, so the listeners in the same package can reach it without exposing it publicly. The imports become explicit.

I use spinners rather than free text fields because both values are integers with clear bounds. Organicness uses a SpinnerNumberModel with a minimum of MIN_ORGANICNESS (0), a step of 1 and a null maximum, so it has no upper bound. Spacing runs from MIN_SPACING to MAX_SPACING, which is 1 to 3. setCurrentOption copies getOrganicness and getSpacing from the LayoutOption into the spinners. getOrganicness and getSpacing read them back as ints, which is what the save listener probably uses to build the updated option for the controller. The casts to Integer hold because both models are seeded with Integer values.

One edge case worries me. If a stored option has a spacing outside 1 to 3, or a negative organicness, I'm not sure how the model reacts when setCurrentOption pushes it in. SpinnerNumberModel.setValue may accept it without complaint and only the arrow buttons clamp, so I should check that and decide whether to clamp the value first. Passing a null option to setCurrentOption would also throw, so the selection listener must only call it with a real selection.

Other code has to exist or change along with this. The five listener classes (LayoutOptionSelectionListener, LayoutOptionSaveListener, LayoutOptionCloseListener, LayoutOptionShownListener and LayoutOptionThemesListener) need to be written against this dialog's accessors. Anything that used the old public optionPanel from outside the package will no longer compile and needs a look. The base class has to provide the matching install signature, the GAP constant and the super(parent, title, manager) constructor.

A test should build the dialog with a stub manager and controller and check that construction and setVisible no longer throw. It should load a LayoutOption and check that getOrganicness and getSpacing return the same values. It should also check the spinner bounds: organicness can't step below zero, and spacing can't step outside 1 to 3.